When someone opens a VRI short link, the PIN sheet appears, and the phone is then rotated to landscape, nobody checks what happens next. Rotation makes the system recreate the activity from its saved state. It is unknown whether the PIN sheet comes back, whether the PIN can still be entered, and whether the VRI call is still placed. It is also unknown whether the app crashes along the way. We want a test that covers this path end to end and fails on any crash on the main thread, because turning the phone is routine for users.

The existing VRI on-the-fly tests sign in, set up PIN validation, open the flow, and check that entering the PIN on the sheet makes the engine dial a SIP URI beginning with "<sip:tok-vri-42@". They all run in one activity instance that never changes. Robolectric can recreate an activity through a configuration change, and none of these tests does. So the restore path for the PIN sheet, the dialog fragment registered as "qrCodeResultPinCodeDialogFragment", is never run. A fragment that depends on constructor arguments, or on state that is not saved, can fail silently here or throw on the main thread.

The test will mirror the real sequence. It calls AppStart.processStarted() and builds MainScreenActivity through Robolectric.buildActivity with the short-link intent. It waits for the PIN screen, then calls configurationChange with a copy of the current configuration set to ORIENTATION_LANDSCAPE. After that it must read the activity through phone.get() every time, because the controller now holds the recreated instance. It waits for the sheet again, waits for the PIN EditText, enters "7391", and taps enterPinCall. It then waits up to 60 seconds for the engine to dial, the same timeout the existing test uses.

On a phone, an exception thrown inside a posted runnable or a lifecycle callback kills the process. In Robolectric the same exception may go unnoticed or show up only as a confusing timeout. To surface it, I will replace the main thread's uncaughtExceptionHandler with one that collects every throwable into a list. After the flow I assert that the list is empty. The original handler is restored in a finally block so that other tests are not affected. I prefer this to a try/catch around the steps, because exceptions thrown from the looper would not pass through that code.

The test needs to pin down three things. The sheet must survive recreation, found by the same fragment tag. Its views must be usable in the new activity. The dial must still happen after the rotation. If the fragment or the view models do not restore properly, the test should fail with a clear signal, either a crash in the list or a missed await, and not pass by reaching the old activity. The imports needed are Configuration, Robolectric and MainScreenActivity. No production code changes in this step. If the test shows a failure, the fix will follow separately.